The push-notification setup code and its tests use the short, unclear names h1, h1.f, h1.n and h1.C with single-letter fields. Nobody can tell which builder option is being set or what the test checks. I want the push library's own descriptive class and member names used in both places, with behaviour left unchanged, so the setup and its assertions can be read and maintained.

MainActivity builds the push init builder through h1.d(this). It sets builder.i to false, builder.j to the Notification display option, and builder.g to true. If the current h1.C has its i flag set, it copies j across. Then it stores the builder, takes and clears its context field a, and calls h1.a with the context, the sender id trimmed from the manifest project number, and the app id. The test asserts against the same opaque fields: h1.senderId, h1.appId, h1.C.j, h1.C.g and h1.C.a. From how they are used, these map to OneSignal's startInit, mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mInitBuilder, mContext and init. I switch both files to com.onesignal.OneSignal with those names rather than only adding comments, since comments would not stop the test from drifting.

The test has to keep the same checks under the new names. The default manifest gives senderId "000000000000" and the all-zero app id. The display option is OSInFocusDisplayOption.Notification, unsubscribe-when-disabled is true, and mInitBuilder.mContext ends up null, cleared before the context is handed to init. senderIdFor still resets OneSignal.senderId before launching, so each case reads a fresh value. The unused listener and handler locals go away. The substring(4) trimming and the Flags.sharedFlag guard stay exactly as they are. Other files that import c.e.h1 probably need the same switch and are worth a check.